The e-IPO web page should get its language from the same setting that the corporate-action, fund-in/out, chat and push-registration code use, so all of them agree. Its debug-mode check should also read the app's central debug configuration.

Today `setupJsParams` in this fragment maps `SettingHelper.getLanguage()` to "zh-TW", "zh-CN" or "en" and hands the result to `jsBridge`. The other web-backed screens and the push settings calls are moving to `SettingHelper.getNotificationLanCode()`. If this fragment keeps its own source, the e-IPO page could show a different language from the rest of the app, or from what the server was told at token registration. I will keep the same "tc"/"sc"/fallback mapping and change only where the code comes from. Any value other than "tc" or "sc" still falls back to "en".

The SSL error callback currently checks `MainHelper.isDebugMode()`. I will read `AppConfig.debugMode` instead. Non-debug behaviour stays as it is. I still need to check the remaining callers of the old `SettingHelper` language getter and of `MainHelper.isDebugMode` elsewhere. A test should confirm that each notification code value produces the expected bridge language string.